The task center screen and the gold tree dialog still cast every `findViewById` result explicitly, for example `(TitleBar)`, `(ViewGroup)` and `(Button)`. These casts are noise now that the lookup can infer the view type. We want the redundant casts gone so the code reads cleaner and lint stops flagging it, with behaviour unchanged.

In `TaskCenterActivity.onCreate` the title bar and the task list container are fetched with explicit casts. The per-row button in the task loop is fetched the same way, through `row.findViewById`. The dialog builder in `GoldTreeDialog.create` casts its state text and collect button the same way. These lookups probably resolve to a generic `findViewById` that infers its return type from the assignment target, which would make the casts redundant. I still need to confirm the compile SDK supports that inference, or the build breaks.

I'll drop the casts only where the result is assigned to a typed variable or field. The inline `(TextView) row.findViewById(...)` that is immediately followed by `.setText` has no target type to infer from, so it keeps its cast. Runtime behaviour is identical: a wrong view type still throws a ClassCastException at assignment. So no new test is needed beyond a clean compile and a quick check that the task center and the dialog still inflate.